Several screens load drawables through a project helper whose getDrawable only wraps a standard AndroidX call. That helper is being slimmed down to its real work, so these callers should use the standard library call directly. Icons and backgrounds must render as before.

Today ScanTelActivity's loadVoiceIcon fetches ruku_yuyinbutton through DrawableUtils.getDrawable(getResources(), id, null). The same call loads the stock-check scan backgrounds, the complaint company logos in the detail screen and the adapter, and the express icon in CustomerPhoneDialog. The signature is identical to ResourcesCompat.getDrawable(Resources, int, Theme). The helper probably adds nothing beyond delegating, and keeping it ties every screen to an agentapp2 utility that is being reshaped. I could leave the helper and make it delegate. Calling ResourcesCompat directly is simpler and lets the helper keep only the typed-array and bitmap work.

For each caller but ComplaintsAdapter, the change is an import swap plus the call. ComplaintsAdapter needs a new import line. The theme stays null everywhere, so theme-dependent attributes resolve as before. Whether the old wrapper did anything extra, such as caching or tinting, still needs a look before I assume identical output. Any other callers of DrawableUtils.getDrawable need the same change. A test should check that each screen shows a non-null drawable for a valid resource id.